The list adapters and binding implementations pass data-binding variables by hard-coded integer ids such as 1, 2 and 5. These break silently as soon as the generated id assignments shift, for example when a layout variable is added or renamed. Rows would then be bound with the wrong objects or not at all. Variables should be addressed by name so bindings stay correct when layouts change.

In the bluetooth adapter's onBindViewHolder I set the MyBleDevice with id 2, its BleDevice with id 1, and the BlueToothAdapterVM with id 5. The binding impl's setVariable branches on those same literals to call setMyBean, setBean and setViewModel. This only works while the generated BR class happens to assign myBean=2, bean=1 and viewModel=5. Those numbers depend on the full set of variable names across all layouts, so adding a variable anywhere can renumber them. If that happens, setVariable probably falls through to the else branch and the row stays unbound, or a value lands on the wrong setter and fails the cast.

The fix is to refer to BR.myBean, BR.bean and BR.viewModel instead of the numbers, importing com.ellelor.thekoran.BR. I'm not hard-coding a fresh set of numbers or centralising my own constants, because either would drift from the generated values the same way. The change has to be made in every adapter, including the one using BR.position, and in every binding impl's setVariable, so both sides use the same symbols. The comments that still describe the ids as numbers should get a look. A test should bind a row and check that the name and MAC views show the device's values.